The Spike API client can only read processed entries for steps. Every other data type the SDK supports, including heart rate, glucose, sleep, calories, distance, body, breathing, oxygen saturation, intraday steps, and activity summaries and streams, now submits through the same client. Their responses are not decoded into typed entries, so those reads return nothing useful to callers. All of these types should come back as their own entry data, just as steps do. Subclasses of the client should also be able to reuse the HTTP client they pass in rather than building a second one.

At present `SpikeApi` keeps a private `entryTypes` map that links each `SpikeRawDataType` to the concrete response class its processed entries decode into. The map has one entry, `STEPS` to `StepsResponseData`. The data type classes elsewhere, such as `SpikeHeartRateDataType` and `SpikeGlucoseDataType`, call `submitData` with `SpikeRawDataType.HEART` or `GLUCOSE`. The client has no entry class for those values, so whatever lookup reads `entryTypes` probably fails or yields no typed entries for anything other than steps. This now matters more, because those callers expect a non-null `SpikeHeartRateData` or `SpikeGlucoseData` back.

The fix I want is to fill in the map, not to change how it is used. The map is already the single place that says "this raw type parses as that class." Adding one pair per type keeps the decoding path generic and keeps the Moshi setup unchanged. Switching to a `when` or a per-type parse method would spread the knowledge across the file for no gain. The response classes already exist in `com.zenledor.network.response`, so this is mostly imports plus eleven new pairs. Two names need care: `ACTIVITIES_SUMMARY` maps to `ActivitySummaryResponseData`, which is singular, and `HEART` maps to `HeartRateResponseData`. Both activity types match one Health Connect permission set in `HealthManager`, but they still need separate entry classes, and I keep them separate.

I also change `client` from private to protected. `SpikeApi` is `open`, and a subclass, for example a test double or a variant client, should be able to send requests through the injected `OkHttpClient` instead of creating its own. It stays a constructor parameter with the same default.

Edge cases need a look. `SpikeRawDataType` may have members I still don't map, and those should behave as unmapped ones do today rather than crash somewhere new. Each response class also has to be a shape the Kotlin Moshi adapter can build. A test should check, for every mapped raw type, that a sample response decodes into the expected entry class. It should cover the two activity types separately so they cannot be swapped, and confirm that steps still decodes as before.